The study settings view no longer fits the chart framework it is built against. The framework now describes a study's outputs and builds studies through different types. The dialog options class has also moved, and the other chart dialogs already use it from its new place. As things stand, the settings screen cannot build or open a study, pick its default colours, or hook Heikin-Ashi source series into its inputs. It should do all of this again through the current API, with no change to what the user sees: the same default colours, the same parameters and the same inputs.

Today the view takes its colour defaults from `markets.getSection("main").getPlotSpecs()` and seeds `defaultColorId` from the first `StudyPlotSpec`'s `getId()`. `buildStudy` takes a `StudyBuilder`. In the Heikin-Ashi branch it picks inputs with `dataSource.isMappedTo(...)`. It calls `load(settings, 100)` and imports `StudyOptions` from `app.options`. Every one of these is an older form of the framework and dialog API, and they no longer match what the rest of the chart code expects. The other dialogs are moving to `app.chart2.options.StudyOptions`, a small holder for the multi-output and source-change flags. So this view has to follow, or it ends up referring to a class in a package the others have left.

The fix is a straight move to the current calls, with no change in behaviour. The "main" outputs now come from `markets.get("main").getSeries()` as a `StudyColorValue[]`. The default colour id is the first entry's `getColor()`, so the seeding still comes from the first output. The builder type becomes `MarketMeta`. I keep the parameter name `studyBuilder` so the body reads the same. The HA source check becomes `isCompatible(property, descriptor)`. `load` now takes a third argument, and I pass `null`. What that argument means, and whether `null` is a valid "no preference", still needs a look at `MarketMeta.load` before I trust it. I considered wrapping the new types in an adapter so the old names would survive. But the other dialogs are moving to the new package directly, and a shim would only hide the move.

`StudyColorValue` is already imported from `app.chart.params`. Putting the new import where the `StudyPlotSpec` import sat repeats that same single-type import. Java allows that, but the duplicate is redundant and could be dropped. The comment above the array read still holds. An empty "main" series array fails at index 0 exactly as before, and I am not changing that. The same goes for the comments about `reservedColorIDs` being the selection's own set and the outline moving to a free colour. They depend on `defaultColorId`, not on where it came from.

Other callers of `buildStudy` probably pass a `StudyBuilder` today. They need to hand in a `MarketMeta` instead, and I should check each one. The other dialog classes that import `StudyOptions` are being switched to the new package alongside this. The old `app.options.StudyOptions` is probably no longer meant to be used, and I should confirm nothing else still imports it.

A test should pin down a few things. With a fake "main" section whose first series carries a known colour, `defaultColorId` should equal that colour. `buildStudy` should pass integer and boolean parameters through unchanged, replace other parameter types with the view's algorithm, and call `load` with the study settings, `100` and the third argument. For an HA data source, an input should be filled only from the study infos that `isCompatible` accepts. When several infos match, the last match wins, since each one overwrites the map entry.